JoinEventClickListener does not compile cleanly. It imports ArrayIterators from app.util, but the rest of the project is settling on one shared util copy of that helper. It also declares the scheduled community request as MapSource, which does not match what the scheduling chain returns. The join-event click should build and behave as before.

The listener pulls ArrayIterators from app.util. The files around it pull the same helper from many different packages, such as app.math, collections, iterators, strings and feedback, and all of them are moving to util.ArrayIterators. This file has to follow, or it keeps depending on a copy that is going away. The second problem is in the request chain. allocCommunity returns an La.k, and the code calls c(io) and then g(io) on it. The result is stored as MapSource, but the type that g produces is probably Wa.e_2, not MapSource.

I will type the local as Wa.e_2 rather than cast it to MapSource. A cast would hide the mismatch and could fail at runtime. The app.rx.MapSource import may no longer be used in this file, so I need to check it. The scheduling itself stays the same: IoScheduler.instance is passed to both c and g, and MomentUploadTask still runs in mode 0 as the mapper. A test should check that the project compiles and that a click still sends allocCommunity and runs the map, success and error paths as before.